The habit-name field's validation error is typed with the opaque enum `rj1`. That makes it hard to tell what the error means when reading or changing the habit editor UI. The error type should have a descriptive name so the name-validation logic reads clearly. The behaviour of the error messages must not change.

In `HabitComposables`, after the name text field is drawn, the code reads `state.d` as an `rj1` and maps it to an index through `ui1.$SwitchMap$unnamed$rj1[error.ordinal()]`. A null error gives -1 and draws nothing. Values 1 and 2 select the missing-name and too-long messages, and anything else throws through `l33.e`. The only problem is that `rj1` says nothing about its purpose. I want to rename the enum itself to `HabitNameError`. The alternative is leaving it and adding a comment at this use site, but a comment does nothing for the other places that refer to the type.

A rename touches more than this file. The enum declaration needs the new name. The `state` class's field `d` needs its type updated. The switch-map holder `ui1` needs its array renamed to `$SwitchMap$unnamed$HabitNameError`. Any other users of `rj1` probably need updating too, and I still need to search for them. The ordinal order must stay exactly as it is, because the switch map depends on ordinals. A test should check that null shows no message and that each error constant still picks the same message as before.